The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, searching a view tree for a view of some type, registering an account through the fake server, logging in on the device, checking a server answer's status. The store tests alone have two near-identical recursive tree walks plus two text readers, and they borrow account registration from the live tests. This duplication drifts and makes new tests harder to write. The store tests should rely on one common set of helpers shared by all test classes, with their assertions unchanged.

Today StoreTest defines private text(View, int) and text(Activity, int) helpers, the second going through the window's decor view. It also has findList and findWatcher, which are the same depth-first walk over ViewGroup children, one returning the first RecyclerView and the other the first ImageWatcher. For the follow test it calls LiveTest.register to get a user id and LiveTest.signIn to sign in. OrderTestBase and ShopTestBase have their own copies of ok, toast, nextStarted, text and the verify-then-register sequence against the fake server. ShopTestBase also has a logIn that writes the token and user info into SPHelper. The cause is simply that each class grew its helpers locally.

I am moving these into AppTest, which every test class already extends. I want one generic tree search, find(View, Class), instead of one walk per type. I also want a screen(Activity) accessor for the decor view, so the image viewer lookup reads as find(screen(store), ImageWatcher.class). Registration becomes a single register(phone) that returns a small result carrying both userId and token. StoreTest then uses .userId and the shop tests use .token, instead of keeping two String-returning register variants that answer different values. I prefer this over making StoreTest extend one of the other bases, because those bases hold domain setup (merchants, goods, buyers) that the store tests don't need.

The main edge case is text(Activity, int). StoreTest's version looks the id up under the decor view, while OrderTestBase's uses Activity.findViewById. Both should resolve to the same view for ordinary content ids, but the shared version has to behave well for both callers. StoreTest still calls text on a plain View (the info page) and on an Activity, so the shared base must offer both overloads. find must return null rather than throw when nothing matches, as the old walks did. The callers that dereference the result immediately then fail with a clear NullPointerException at the lookup site. LiveTest.signIn stays in use for now. Whether LiveTest.register can go or should delegate to the new register still needs a look.

Other test classes that defined the same helpers need their copies removed so nothing shadows or conflicts with the base. The imports each class no longer needs also go. No new test is required. The existing store tests pin it down: the info page texts, the image viewer showing after a picture tap, the three comments, and the follow toggle on store 1004 should all still pass unchanged.